Each auth call reports an unrecognised server error code through a differently named shared helper, and builds its exceptions with argument labels that vary from file to file. The password call should follow the same contract as the others: an unknown code throws through the one shared helper, and the error exceptions are built the same way everywhere, so every call behaves and reads alike.

In the password call, the 400 branch builds BadRequestException with named `text` and `cause`. An empty error list throws EmptyErrorsException wrapping RawResponseException(text = ...). An unrecognised code goes to HttpAuthClient.throwUnknown with `authCallName`, `errorCode` and `cause`. The sibling calls use other helper names (reportUnknownError, throwError, logError, codeToException) and other labels for the same constructors (description/reason, name/cause, raw). Those labels cannot all match the real parameter names, so the named calls have probably drifted away from the actual signatures. I am moving every call to throwUnknownResponse, in step with the other auth calls. I am also passing arguments by position instead of renaming parameters to fit each file's labels. That way no call site depends on a parameter name, and the order becomes the contract: message then cause for BadRequestException, call name, code, cause for the unknown-response helper. I also need to update the comment that names the helper.

The `else` branch sits in a `when` that is returned as a Result, so throwUnknownResponse must still have a Nothing return type. I should confirm that in HttpAuthClient. Tests should pin the outcomes. An unknown code throws UnknownResponseException tagged "password" with that code and a RawResponseException cause, after the "error:$code" metric is incremented. An empty error list throws EmptyErrorsException. A 400 throws BadRequestException with "Password, bad request". Known codes such as "authentication" still map to their Results.